DefaultLayoutDelegate uses the bare integers 16842836 and -16777216 for the window background attribute and for opaque black. Readers have to look these values up, and one needs a comment to explain it. Replace them with named platform constants so the intent is clear, with no change in behavior.

Right now the constructor resolves the day-mode background through AttrUtils.resolveDrawable using the raw attribute id 16842836. The night-mode branch builds a ColorDrawable from -16777216, and a comment is the only thing saying that value is 0xFF000000, opaque black. Both values are correct, but they are opaque to anyone reading the code. 16842836 is the framework id for android.R.attr.windowBackground, so I use that reference directly. For the color I use Color.BLACK, which is the same 0xFF000000, and add the android.graphics.Color import. Once the name says it, the comment about -16777216 is redundant and can go.

Nothing else changes. The drawable is still resolved once in the constructor and reused for every day-mode update, and the isNightMode check stays as it is. The resolved values are identical, so there is no new behavior to test. At most, a check could confirm that night mode still sets an opaque black background and day mode still sets the cached window background.